Remove the explicit (String) and (CharSequence) casts wherever the activities read ad image, copy and URL entries from PVApplication.adList, and news or podcast links and titles. The casts are noise, hide the element type, and would mask type mistakes the compiler could otherwise catch.

Right now Video and the other activities pull entries out of PVApplication.adList.getImage(), getCopy() and getUrl() by index rndInt, and cast each one to String or CharSequence. That cast only makes sense if the lists were raw or Object-typed. Probably the list getters (and those on newsList and podcastList) now return String-typed lists, or are about to. Then the casts are redundant, and I can drop them so the compiler checks the types itself. Behaviour stays the same: a String still goes into new URL, setText and the final adurl captured by the click listener.

The same pattern is repeated in Talkers, Opinion, News and Podcasts, so I am cleaning it up everywhere at once. I still need to confirm the getters really return List<String>. Otherwise removing the casts will not compile. Nothing changes at runtime, so compiling successfully is the main check.